The full random flow outer glow effect no longer compiles. The range holder type it builds now lives in a different package, and its setter has a new name. The base effect's method for registering child render nodes has also been renamed. The other light effects have already moved to these names. This one should build against the same API, with its node setup and range values behaving exactly as before.

Today the effect's constructor imports ActivityHolder from the activity package and calls setRange on two fresh instances, with 0.3f–1.0f and 1.0f–1.0f. It then registers mShaderLayer through addNode. The holder now sits in the motion package and only offers setValues(min, max), which stores both ends and returns itself. Across the other effects, addNode has become addChild. So the fix is to repoint the import, switch the two setter calls to setValues with unchanged arguments, and call addChild for the shader layer. I keep each call at the same place and with the same argument, so ordering is untouched: initDrawables still runs after the layer is added and before edgeDrawable is configured. I could keep an addNode alias on the base class instead, but the other effects are already on addChild, and two names for one operation would only confuse things.

The mesh layer is still deliberately left out of the child list. drawContent draws it outside the padded layer, so I'll update the comment that explains this to name addChild. It's unclear what the two discarded holder instances are for, since neither result is kept. I'm not changing that here. Any remaining addNode or setRange callers elsewhere still need a look. The check is that the project compiles, and that this effect shows mShaderLayer as its only child, with the mesh layer drawn separately.